The recipe search result test only waits until "可乐鸡翅" appears among the texts the list shows. It never waits for the row's image to load or checks that the text is actually on screen. The test should not pass while the result is only partly rendered.

Right now the test opens the results screen and takes the RecyclerView under recipe_search_list_recycler_view. It calls AppHost.awaitShownTexts for "可乐鸡翅" and then asserts that no bound row shows "红烧肉". awaitShownTexts probably looks only at text bound into rows, so a row whose picture hasn't loaded still counts as done. The checks that follow then run against a screen that is still changing.

I plan to first wait on the row's image view, recommend_meau_one_img_image, with AppHost.awaitPicture. After that I'll call AppHost.awaitOnScreen for "可乐鸡翅" so the text has to be visible, not just bound. The combine-recipe test takes the same approach: it waits on its GIF and result image, then on the on-screen text. findViewById returns the first matching image view, which should be in the 可乐鸡翅 result row, but that is worth confirming. I also still need to check that awaitPicture fails cleanly when it is given a null view.